The now-playing artist image should draw its rounded outline stroke again. Today the cached outline path doesn't work: the shape's outline can't be built from the program's own density type, and the draw-with-cache hookup doesn't reach Compose's real drawWithCache. The stroke should appear at the right size.

Right now CallbackAction kind 6 calls createOutline on ComposeSurfaceStyle.defaultShape directly. It passes a Density2, but Compose's Shape.createOutline wants its own Density, and the size arrives as a packed long, not a Size. DrawCalls already has a createOutline overload that takes a packed size and a Compose Density. So I'm adding a sibling overload that takes Density2 and builds Compose's Density from its density and fontScale. That keeps the conversion in one place, and call sites only pass through what they already hold. The alternative is to make every caller build a Density itself, which would spread that conversion around.

The other pieces have to land together. withCallback needs to route to DrawModifierKt.drawWithCache, not onLayout. Kind 6 needs to read its size through DrawCalls.cacheSize on a CacheDrawScope. Kind 5 needs the drawOutline$default entry point. A test should check that the outline matches the shape at the given size, and that fontScale is carried through as well as density.